The city's location model inside the crowdsourced address (the object carrying a latitude and a longitude) cannot be put in a Parcel today. Neighbouring suggest-edits models, including the city model that holds this location, are being made parcelable so they can be passed in an Intent or Bundle and restored afterwards. Without this, a city with a location cannot make that trip. The location needs to write itself to a Parcel and be rebuilt from one, with both coordinates coming back exactly as they went in.

Right now the location model can only be built from its Builder, whose constructor copies `latitude` and `longitude` across. It has no creator and no `writeToParcel`. The city model is about to write its location with `writeValue(getLocationModel())`, and that probably only works if the location is itself Parcelable. So the location has to follow the same pattern as its siblings: a `CREATOR` backed by a `$1` creator class, a package-private constructor taking a Parcel and a marker byte that fills a Builder and delegates to the existing Builder constructor, and a `writeToParcel` that writes fields in the order the Builder holds them.

Both fields are primitive doubles, so I'll use `writeDouble`/`readDouble` rather than `writeValue`. That avoids boxing and a null case that cannot happen. `writeDouble` keeps the exact bits, so negative coordinates, zero, and even NaN come back unchanged. On the write side I'll go through `getLatitude()` and `getLongitude()` instead of the raw fields, probably so any lazily read buffer value is loaded first. I'll keep the `readParcelValue`/`readParcelList` helpers even though this class doesn't need them, so every model looks the same.

I still need to check that the class declaration implements `Parcelable`, that `describeContents` exists somewhere in the hierarchy, and that the `$1` creator class is added and calls the Parcel constructor. A test should write a location with distinct, non-trivial latitude and longitude, read it back, and assert both values match. That catches a swapped order. A second test should round-trip a city that contains a location.